The page fragment that shows whiteboard backgrounds loads its images through Glide calls written with short, unclear names (c_2, q_2, g_2, and methods such as t, l, f0, h, z0, x0). These do not match Glide's public API, so the code is hard to read and probably does not build against the Glide library the project depends on. Rewrite the page-background load and the placeholder loads against Glide's public API. Keep the behaviour the same: skip the memory cache, no animation, full disk caching, the same error drawable, and the same success and failure callbacks.

The fragment loads images with Glide in two places. The first is the page background load, which counts attempts in loadAttempts. It attaches an anonymous listener. On success it reapplies the page's shapes over the new image. On failure it reports to errorListener.onLoadError with the exception and the source string. Both callbacks return false. The second place runs when the page layout is hidden. It loads either ImageUrls.primaryPlaceholder() or ImageUrls.defaultPlaceholder() into drawImageView, depending on isTeacher. Every step in both chains goes through names like c_2.t, .l or .k, .f0(true), .h(), .g(load.n.j_2.a), .j(...), .z0(...) and .x0(...). The listener is typed as g_2 with callbacks c and b, and the exception type is q_2.

None of these names line up with Glide's documented surface, so I map each one to the public equivalent by position and argument shape. c_2.t(context) becomes Glide.with. l(source) and k(url) become load. f0(true) becomes skipMemoryCache(true), and h() becomes dontAnimate(). g(j_2.a) becomes diskCacheStrategy(DiskCacheStrategy.ALL), and j(drawable) becomes error. z0 becomes listener and x0 becomes into. For the callbacks, c, with the resource and data source, becomes onResourceReady. b, with the exception, becomes onLoadFailed, taking a GlideException. Target and DataSource replace j_2 and a_2 in the signatures.

I could paper over this with small shim classes under the unclear names, but that keeps the unreadable call sites and adds code that shadows the library. Writing straight against the public API is simpler and matches how the sibling classes are being converted: QrCodeDialog, QrCodeSaveDialog and ImageLoader all move to Glide.with, asBitmap, load, listener, into and submit. I keep the fully qualified references for DiskCacheStrategy, Target and DataSource inline, as the current code does. I import only Glide, GlideException and RequestListener.

The edge cases are mostly about leaving behaviour alone. The listener must still return false in both callbacks so Glide sets the loaded drawable or the error drawable on the view. The source is still cast to String when reporting a failure. The failure branch now passes a GlideException to errorListener.onLoadError, so that interface's parameter type still needs a look to be sure it accepts it. The same goes for ImageLoader's listener.onLoadFailed(e). The teacher and non-teacher placeholder choice keeps the same chain of options and stays otherwise untouched. Other callers in the project that use the same unclear names need the same treatment. The save dialog's permission check also moves to ContextCompat.checkSelfPermission.

For testing, the main thing to pin down is that the module compiles against the real Glide dependency. After that, a test should check that a successful background load triggers the shape reapplication. It should check that a failing URL calls errorListener with the original source string and shows the whitebackdefault error drawable. It should also check that the hidden-layout path picks the primary placeholder when isTeacher is true and the default one otherwise.